Sigmob banner ads misbehave in two ways. A preload request for a banner is not treated as a preload: the ad-type switch always passes false instead of the caller's preload flag, so a later show call does not reliably put the preloaded banner into its bottom-centred container. Also, when a banner is replaced by a new one, the old container stays attached to the activity window, so stale boxes pile up in the decor view. Preloading should only load, a later show should display that banner in its container, and replacing a banner should leave no leftover container behind.

In `SigmobAdPresent`, the banner case (type 3) calls `SigmobBannerAdPresent.loadAd(activity, level, false, placeId)` and ignores `isPreload`. The other ad types are probably already wired to it. The fix there is simply to forward `isPreload`. Then I need to check the banner presenter's preload path. After a preload, only the load event ("602:1") should fire. A following `showBannerAd(activity, "3", "place")` should place a `FrameLayout` holding the `WMBannerView` on the decor view and fire the show event ("604:1"). For replacement, showing a fresh banner adds a new box to the decor. The previous box is probably never detached, so each replacement grows the decor's child count. I'd rather detach the old container from its parent at the moment it is replaced than rely on `removeBannerAd` to clean up, because the user may never remove the banner.

The tests should pin both behaviours. In the existing replacement test, I record the decor child count after the first show. After the re-show and `removeBannerAd`, the count must equal that number, so old containers do not accumulate. A new test preloads with `loadAd(activity, "3", true, "place")` and asserts only the load event. It then shows and asserts that the last decor child wraps a `WMBannerView`, with the events now load then show.